The fragments that list after-hours stock positions, stock positions, orders and deals attach their pull-to-refresh and load-more listeners through opaque types such as i_2, b_2 and d_2, with callbacks named a_ and a. Readers cannot tell which listener does what without reading its body. The wanted result is that these call sites use the refresh library's readable listener and layout names, with unchanged behaviour.

In this fragment, vSmartRefreshLayout.a is given an anonymous d_2 whose a_ callback sets pageNo to 1 and calls setVisibleState(true). It is also given a b_2 whose a callback calls setVisibleState(false). Both callbacks take an i_2. Apart from their bodies, the only clue to which is refresh and which is load-more is the comment above them. I'm switching to OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore and RefreshLayout from the listener and api packages, and updating the imports to match.

I'm keeping the registration call itself as a(...). Renaming the overloaded setter is a separate question, and I still need to confirm how the layout class exposes it. The same swap has to go into the other fragments and StockErrorTableActivity. Some of those use fully qualified names, so I'll replace those in place and leave their imports alone. It also matters that a Java override carries @NonNull on the parameter exactly as before.

Nothing should change at runtime. A check should confirm that a pull-down still resets pageNo to 1 and replaces the list, and that load-more still appends.